Compiling this math utility class produces a steady stream of warnings and lint noise. There are unused locals in the array trigonometric, inverse trigonometric, erf/erfc and Bessel wrappers, stray double semicolons, redundant casts, and a dead array allocation in factln. The file reader uses a raw ArrayList with an unchecked cast and the deprecated Double constructor. The noise hides real warnings and the deprecated API will eventually break the build. I want the file to compile cleanly with no change in any numeric result or in how files are read.

Several array overloads declare a local they never use. Each of sind, cosd, tand, asind, acosd, atand, atan2d, erf and erfc declares "double x = 0.0", and J, Y, K and I declare "double b = 0.0". The scalar J and I also declare "xm" and "k" and never touch them. The two random generators end their assignments with ";;". factrl and factln cast "(double) n+1.0", which changes nothing because the int is promoted anyway. gcf and betacf cast int loop counters to double on assignment. factln allocates a two-element array and then overwrites it straight away with the result of lngamma. The read method collects rows in a raw ArrayList, parses each token with "new Double(...).doubleValue()", and then iterates with an unchecked cast to ArrayList<data>.

All of this is warning noise, and none of it is a behaviour issue. I want every fix to be a pure refactor, with identical numeric output for every entry point.

The unused locals can go: nothing reads them, and the loops already use xa[i], x[i] or ya[i]. The scalar J and I still need their own b, which is the accumulator, so I keep it and drop only xm and k. For the casts, dropping "(double)" from "(double) n+1.0" keeps double arithmetic because 1.0 is a double literal. "an=n" and "em=m" widen implicitly. In I, "lngamma((double)(m+1))" becomes "lngamma(m+1)". That is only equivalent if lngamma has just a double overload, or if an int overload gives the same result. I need to check that there is no lngamma(int) before relying on widening; if there is one, I keep the explicit cast. The same check applies to gamma in factrl. In factln I replace the allocate-then-assign with a direct declaration from lngamma.

bessj ends with a temporary called "sonuc" and an if/else that negates ans for negative x and odd n. A conditional expression with the same condition, "x < 0.0 && (n & 1) == 1", says the same thing more directly. The semantics stay the same, including -0.0 and NaN: a NaN x fails "x < 0.0", so ans is returned as it was before.

In read, I type the list as ArrayList<data>, which removes the raw-type warning and the unchecked cast in the loop. I also replace the deprecated boxing constructor with Double.parseDouble. Both throw NumberFormatException on a bad token and accept the same syntax, so malformed input fails the same way. Empty lines and ragged rows are handled by code I am not touching, so the comment about original lengths and empty rows still holds.

No other files need to change. For tests, I would pin a few values from before and after: factrl and factln just above their thresholds (n of 51 and 101), I(v,x) for a couple of orders, bessj with negative x at odd and even n, and read on input with ragged rows, an empty line and a malformed token that must still throw. The array trig wrappers should match their scalar versions element by element. A compile with lint enabled should show the removed warnings are gone.